The generated data-binding class for the Prio booking/redeem fragment no longer compiles against the Kotlin view model and helper code. The terms-and-conditions HTML setter and the four click handlers (booking, redeem now, terms expand/collapse, close) call things that no longer resolve. The screen should build again and behave as before: terms render as HTML and each button reaches its navigator callback.

Right now the binding calls `setHtmlText(this.tvTerms, termsAndConditions)` as a two-argument function. It also reaches the navigator through property syntax, `viewModel.navigator`. In `BaseAndroidViewModel`, `getNavigator()` is a plain Kotlin function returning `Any`. Kotlin only turns Java-style getters into properties, so `navigator` doesn't resolve there. Even if it did, `Any` has no `onBooking()` or `onClose()`. The HTML helper also appears to be a receiver-style extension on the text view now, so the static-style call fails too.

I'll call the helper as `this.tvTerms.setHtmlText(termsAndConditions)` and call `getNavigator()` explicitly in all four handlers. For that to type-check, the Prio view model has to override `getNavigator()` with its own navigator type. So the base function becomes `open`. I'll confirm the view model's override exists and narrows the return type. I prefer that to casting `Any` inside generated binding code, which would spread casts across every handler.

Behaviour otherwise stays the same. The `mViewModel` null guard remains. Note that `getNavigator()` still uses `!!` on the weak reference, so a cleared navigator still throws, as it would today. A test should check that each of the four click IDs invokes the matching navigator method, and that the terms text is set through the HTML helper.